Compile errors are thrown under a name that no longer matches the rest of the compiler's naming. Other classes are moving to the new names at the same time, so range-operator validation has to throw the renamed compile error type. If it does not, the build breaks and callers cannot catch range errors together with every other compile error.

RangeOperator checks its operands before it takes them. In setLeft it rejects a node that is not full and is a leaf, or that already has a parent. In setRight it rejects only a node that is not full and is a leaf. Both throw CompileException with the key MATH_NON_RANGE_ERR, passing the node and the operator. The compile error class is being renamed to CompilerException across the compiler. MathExpressionParser, the port instruction code and the rung resolver are switching too, and result and sequence types are being renamed alongside. If this file keeps the old name, it will probably stop compiling.

So I only swap the exception type. The message key, the arguments, the guard conditions and the calls to super.setLeft and super.setRight all stay as they are. That way error reporting does not change. I should still check for any leftover import of the old class. A test should set a bare unfilled leaf as either operand, and a node that already has a parent as the left one, then expect CompilerException with MATH_NON_RANGE_ERR.